The board stage no longer fits the board code around it. Callers now expect it to expose the effect layer, the shared label pool, the hit and diamond sounds, and an input handler it enables or disables. It still uses the old names and types, so the board does not build. It also has no way to lift a jumping block above its neighbours during its flight. Callers cannot register an extra animation as pending, so input may be allowed before that animation finishes. The stage should match its callers and keep input blocked until all board animations settle.

GameStage extends BoardView and holds the board's visual helpers. Today those are a Tracker built from resources.trail, a grid EffectLayer, two BoardActions handlers, and a static actionPool of GameLabels. It also holds four texture fields taken from the theme's start assets. An AtomicInteger pendingCount tracks running board actions. Each time pendingTask decrements it, it writes a BoardSession.settled flag, true only while running is true and the count is zero. setRunning applies the same rule whenever running is toggled.

The surrounding code has moved on. BallToTargetFlight takes a GameStage and reads view.effectLayer.effects, view.boardModel, view.stage and view.hitSound. ScoreEffect pulls labels from GameStage.labelPool. GameScreen assigns board.listener a BoardInputHandler. So I rename the pool to labelPool and the grid to effectLayer. The sound-carrying fields become BaseStage.SoundEvent, and I add diamondSound and hitSound from the start assets' diamond and hit entries. The settled write becomes BoardInputHandler.enabled in both pendingTask and setRunning, with the same condition: running and a count of zero.

The rest of the construction follows the base class: viewport instead of layout, boardModel instead of model, stage.particleData for the ParticleSystem, and uiFactory.objectives instead of theme. The two animator fields become Effects.BlockerSprites and Effects.BlockerAnimator. Both are built as BlockerSprites, so BlockerSprites probably extends BlockerAnimator; that needs a look before I rely on it. The second one is still built from uiFactory cast to GameScene, so the existing comment about that cast still applies. createGridMove and createPulse become moveToCell and pulseAction. That is only a naming change, but every caller has to be updated with it.

Two additions are needed. The first is a pair of actions, FlightStartAction and FlightEndAction, for a block flying across the board. The start action sets BlockActor.elevated and calls a0 with Integer.MAX_VALUE, which I take to be the draw order, so the block passes over the others. The end action only clears elevated and leaves the draw order as it is. The second is trackAnimation. Instead of giving every caller access to pendingCount, it increments the count and appends a run of pendingTask to the end of the given sequence. That reuses the one place where input gets re-enabled, so the settled rule cannot drift between code paths.

The risk with trackAnimation is a sequence that never reaches its last step. If the actor is removed or its actions are cleared early, pendingCount never drops, and the input handler stays disabled for the rest of the level. Callers must pass a sequence that actually runs to the end, and call trackAnimation only once per sequence. Calling it twice would add two decrements but also two increments, so the count stays balanced, but it is still wasteful. The casts on listener also mean it must be a BoardInputHandler before pendingTask or setRunning first runs.

Tests should cover these points. While a tracked sequence is running, the input handler is disabled. After it ends with running true, the handler is enabled again. With running false, it stays disabled even at a count of zero. Two overlapping tracked sequences re-enable input only after the second one ends. A FreeLabelAction returns its label to labelPool. The flight actions set and then clear elevated on the block.